The unresolved superclass of a wildcard type such as `? extends Number` is wrong. It gives the bound's own superclass when it should give the bound itself. This no longer agrees with `getSuperclass()`, which gives the bound's class. The two should match: for `? extends Number`, both should name `java.lang.Number`.

In the javac-backed wildcard type, the unresolved-superclass method returns null when the bound is an interface. For a class bound it currently falls through to `bound.getUnresolvedSuperclass()`. That is one level too high. For `? extends Number` it yields Number's superclass, Object, and not Number. The resolved `getSuperclass()` already treats the bound's class as the wildcard's superclass, so the two views disagree. The fix is to return the bound's erased type in unresolved form, `bound.getTypeErasure().getUnresolvedType()`. Erasure matters because a parameterized bound such as `ArrayList<String>` is not a class, and a type-variable bound should reduce to its own erasure.

The other branches, including the interface case returning null, stay as they are. The test should parse a field of type `java.util.List<? extends Number>` and take its type argument. It should then check that `getSuperclass().getQualifiedName()` and `getUnresolvedSuperclass().toString()` both give `java.lang.Number`, so the resolved and unresolved paths stay in step.